An inline native video ad keeps playing after its view is hidden, whether the view itself, one of its parents, or the window of a stopped activity goes out of sight. The audio runs on and playback continues off screen, which users notice and publishers don't expect. The video should pause as soon as its view stops being visible and resume when it is shown again.

Today `NativeStrandVideoView` does not react to visibility. `getMediaController()` returns `j`, which is probably only set at some later point, and nothing tells the ad when the view is hidden. The ad's video state listener already decides whether to pause or resume through `onPlaybackStateChanged(videoView, isVisible)`. What is missing is a path from the view's own visibility to that listener. I plan to override `onVisibilityChanged` on the video view, because Android calls it when the view, any ancestor, or the window changes visibility. That covers a parent set to GONE and a stopped activity in one place, without polling or layout listeners.

The view only knows its controller, and the controller knows the ad through `setVideoAd`. So I will give `NativeStrandVideoController` a small forwarding method. It calls the listener only when the ad is non-null, since visibility can change before the ad is attached. For `j` to exist when these callbacks arrive, I create the controller in the view's constructor. Whether this clashes with any later assignment of `j` still needs a look.

The test builds an inline ad in a real activity, inflates it into the content view and idles the looper. It asserts the video view reaches state 3, then hides the root with GONE and expects state 4, which is probably paused. The test also has to reset the ad's `""` property to false before each step, because the listener reads and writes it.